The composable dispatch class (now `app.dispatch.ComposableLambdaImpl`) has kinds 4 and 5 with no game-screen composable to route to. Nothing builds those kinds, but each kind the class handles should still resolve to a named target. If one is ever reached, it should fail loudly with a clear message rather than silently drawing nothing.

Today this file ends with `gameScreen`, which casts its body to `Function2` and invokes it. Elsewhere the dispatch class is renamed from `b1.v_2` to `app.dispatch.ComposableLambdaImpl`. The construction sites I know of build kinds 2, 6, 9, 12 and 13. Kinds 4 and 5 belong to the game screens, but no caller ever constructs them, and I cannot give them a real body. I add `drawProgressBar` for kind 4 and `drawHintLine` for kind 5. Their parameters are typed for the fields each kind probably carries, plus the usual `b1.o0_2` composer and `changed` Int. Both throw `UnsupportedOperationException`.

I prefer throwing over an empty body. An empty composable would hide a wrongly routed kind behind a blank area. The message names the function, `app.ui.GameScreens`, and the dispatch class, so a failure points straight at the cause. The same pattern goes into other files:
- kind 7 in `CardComponents`
- kind 3 in `DeckComponents`
- kind 14 in `WorksheetKt`

The dispatch class's branches for kinds 4 and 5 probably call these two functions, and that still needs a check. A test should pin down that each function throws `UnsupportedOperationException` with its exact message. It should also check that no call site constructs the class with kind 4 or 5.